The message detail view no longer compiles, which blocks the module and anything built on it. The cached-image password check is declared to produce some remote-device result, while it actually wraps a plain true/false in an Observable. Its caller, though, hands that value on as a Boolean. Tapping a message for an access-control device, a video intercom or a doorbell also calls router service methods that probably do not match what those services now offer. The view should build again, pass a simple yes/no from the password check, and open the guard detail or live view as before.

The view checks a device password off the main thread. It wraps checkPassword in Observable.fromCallable, runs it on the io scheduler, and delivers the value on the main thread to onPasswordChecked. That method already takes a Boolean, and errors go to onRxError, which ignores them. checkPassword itself is declared to return RemoteDeviceResult, and the callable is cast to Callable<RemoteDeviceResult>. Its body computes a boolean from isImageCached and then returns Observable.just of it. That is an Observable, not a RemoteDeviceResult, so the method cannot compile. Even if it did, the consumer would get a value of the wrong type.

The smallest fix is to make checkPassword return Boolean, return the computed value directly, and type the callable as Callable<Boolean>. Once that is done the RemoteDeviceResult import is unused and can go. I could instead keep an Observable inside and flatten it, but fromCallable already provides the asynchrony, so a second layer of Observable would only add confusion. The autoboxed result is never null, so fromCallable will not fail on a null value. Any exception thrown by isImageCached still ends up in onRxError, which swallows it, and that behaviour stays as it is.

The click handling has a related problem. For an access-control device with a valid state it calls openEntranceGuard on EntranceGuardService. For a VIS device and for doorbells it calls startLivePlay on LivePlayService, passing the serial and channel 1. Those names probably no longer match the service interfaces, which now appear to expose openGuardDevice and openLiveBySerial. Before I switch the calls I still need to check the signatures: a Context plus the device, and a Context, the serial and an int. The branch logic and the channel number 1 stay the same.

For tests, I want to pin down that a cached, decryptable image delivers true to onPasswordChecked and an uncached one delivers false. I also want to check that clicking a VIS or doorbell message reaches the live-play service with the serial and channel 1, and that an access-control message reaches the guard service with the device.